The group contacts screen works with navigation back-stack entries through an unclear type, S3.n_2, and through one-letter methods such as m(), h(), g() and d(). Nobody can tell from reading it which entry holds the member list or where the flags come from. I want the screen to use the standard NavBackStackEntry type and the named navigation accessors for the previous entry, the current entry, the saved-state handle and the arguments. This should match the other navigation screens that are moving the same way. Behaviour must not change: the same lists reach the same places, and the same flags are read.

Today `GroupChatScreen.invoke` casts its second argument to `S3.n_2`. It reads a "currentMembers" list from the saved state of `navController.m()` and another from `navController.h()`. A missing entry or a missing handle gives null for that list. The first list goes to `GroupMembersSync` as the selected members and the second as the admins. The "creatingGroup" and "addingGroupMember" flags come from `navBackStackEntry.d()`, and a null bundle gives false. The logic is fine. The names are what make it hard to follow, and the comments have to explain what m() and h() mean.

The fix is to use the navigation library's real API: `NavBackStackEntry`, `getPreviousBackStackEntry()` for m(), `getCurrentBackStackEntry()` for h(), `getSavedStateHandle()` for g(), and `getArguments()` for d(). I could add a local helper or alias instead. That would just be another layer of names. The sibling screens (`ChatDetailsScreen`, `NavigationComposable`, `ChatSearchScreen`, `RouteScreenFactory`, `RosterRouteContent`) are all switching to these same accessors, so this screen should follow them. The cast of obj2 to `NavBackStackEntry` assumes the composable host really passes that type. It probably does, since the other screens make the same cast, but a mismatch would fail at runtime rather than at compile time, so it needs a check. `NavigationHelper.checkComposableArgs` takes the entry as a plain argument and probably does not care about its static type, but I should confirm that too.

The null handling has to stay the same. Each lookup still guards against a null entry and a null handle before calling `get("currentMembers")`, and each flag read still tolerates a null bundle. The previous-to-members and current-to-admins mapping must not get swapped while I rename things. That is the easiest mistake to make here. The comments further down still talk about the m() and h() entries, so they will need a pass so they don't confuse the next reader.

A test should push the screen with a previous entry whose handle holds one list and a current entry holding another. It should assert that `GroupMembersSync` gets them as members and admins, in that order. It should also cover the case with no previous entry, which gives null members, and the cases of missing arguments or missing keys, where both flags default to false.